The chat settings member grid factory still uses the old view-model and activity accessors, so it no longer lines up with the current `ChatSettingViewModel` and `ChatSettingActivity`. The settings screen should build its member grid through this factory. In a one-to-one talk the grid should hide the current user, and in a group it should show everyone.

`MemberAdapterFactory` builds a `ChatMemberAdapter` with `R.layout.item_chat_member_grid`. It picks the member list through `isSingleChat()` and `getMembers()`, and it reads the user through `activity.getUserInfo()`. The activity now declares `userInfo` as a lazy Kotlin `val` and calls `viewModel.isOneToOneTalk()` itself. `ChatMemberAdapter` is also being moved to `isOneToOneTalk()`, `themeDiscuss.id` and `isMultiTalk()`. My plan is to use `isOneToOneTalk()`, probably a `chatMembers` property on the view model, and the `userInfo` property on the activity. I'd rather follow the view model's current API than add shim methods back under the old names. This matters because the activity is about to create its adapter with `MemberAdapterFactory(this).invoke()` instead of `ChatSettingMemberAdapter`.

The filtering itself stays the same: one-to-one talks drop the entry whose `userId` equals the current user's id, and groups show the full list. One edge case: if `userInfo` is null, the comparison is against null. That would drop any member with a null `userId` and keep the rest, so it is worth a look. A test should pin down that a one-to-one list excludes exactly the current user and that a group list is passed through unchanged.